The video platform adapters each name the arguments of `preload` and `show` differently. In the AppLovin adapter, `preload` calls its id slots `publisherId`, `appKey` and `blocksId`, while sibling adapters use `extra`, `orientation`, `blockId2` or `ourBlocksId` for the same positions. Its status field is `statusCodes`, but other adapters use `mStatusCode`. This makes it easy to read the wrong argument when touching an adapter. I want consistent parameter and field names across the adapters, matching what each slot actually carries, with no change in behaviour.

The AppLovin adapter overrides `preload(activity, ..., listener)` with three string slots named `publisherId`, `appKey` and `blocksId`. Its Javadoc says only the activity and listener are used and the id arguments are not read. `show` takes `publisherId` and `ourBlocksId`, and only `ourBlocksId` is used: when it is non-empty, it replaces `mOurBlockId`. Status is held in `statusCodes`. That field is set to 1 on load start, 4 on `failedToReceiveAd`, 2 on `adReceived`, and 3 on `videoPlaybackBegan`. After playback it is set to 2 or 3 depending on `isAdReadyToDisplay()`. `getStatusCode` logs it and returns it.

The trouble is naming drift. The same positional slots mean different things from one adapter to the next, at least by name. The string `appKey` sits in the third position here, even though other adapters put their app key second. The other adapters already call the status field `mStatusCode`, so this one is the odd one out. I am settling on one vocabulary: `preload(activity, appKey, blockId, appSecret, listener)`, and `blockId` for the second `show` argument. The status field becomes `mStatusCode`. The third `show` parameter keeps its existing name `ourBlocksId`, because it already says what it carries.

I am renaming in place rather than reordering parameters in the base class or bundling them into a config object. Either of those would touch every caller and every adapter at once, for no behavioural gain. Adding comments explaining the mismatched names would leave the trap in place. A pure rename keeps the call contract identical and makes the names agree with the positions.

The main risk in renaming parameters is silent rebinding. The old `appKey` was the third argument, and the new `appKey` is the second. If any line in the `preload` body still referred to `appKey`, it would compile but read a different value. The Javadoc says the ids are not read, but I still need to search the whole method body, including the anonymous listener classes, to confirm that none of the old names are referenced. The same check applies to `publisherId` in `show`. The field rename has no such risk, because a missed use would fail to compile. I will still update every assignment, including both branches of the post-playback readiness check, and the log line in `getStatusCode`.

The other adapters get the same treatment. This includes their `preload` slot names and the `show` parameter, which they variously call `reqId` or `adBlockId`. I also tidy opaque local and callback parameter names, such as a Class variable named after another SDK and `i`/`s` error arguments. Where an adapter's old fourth or third slot had a different name, I need to check its body for the same rebinding issue. That probably matters most where `blockId` moves from the fourth to the third position.

A test should pin down that nothing observable changes. `getStatusCode` should return 0 before any preload, then 1 after `preload` starts. It should return 2 after `adReceived`, 4 after `failedToReceiveAd`, and 3 once playback begins. After playback it should settle to 2 or 3 according to `isAdReadyToDisplay()`. A second test should check that `preload` behaves the same whatever strings are passed in the id slots. A third should check that `show` with an empty third argument keeps the earlier `mOurBlockId` in callbacks.